The expert-recommendation screen's region filter still asks the device-storage helper for provinces and cities by its old method names, which the helper is no longer meant to offer. The screen should get its region lists through the helper's current interface so the app keeps building.

initRegions in ProficientRecommendFragment fetches the provinces from AppInfoUtils2, adds a "全国" entry with id "0", fetches the cities, adds them to subRegions, and puts a "不限" entry with id "00" and parent "0" at index 0. The selection listeners turn those sentinels into empty strings, and onAreaClick relies on "全国" being first. AppInfoUtils2 is being rebuilt as one helper for what the app keeps on the device, with uniform names such as getToken, getEnv, getPatientInfo and savePhone. Its region getters follow the same naming, so the old list-suffixed calls no longer resolve. Keeping deprecated aliases would be simpler, but the other callers (ScientificH5Activity, SmokeDetailActivity, LoginActivity, FaceLivenessExpActivity and DialogScientificHint) are moving to the new names as well. So I only swap the two calls and leave the sentinel logic as it is.

One point to note: the helper says nothing fills its region list yet. Until something does, both lists probably come back empty. Then the filter would show only the two sentinels, and that needs a look. Whatever else still calls the old names, in files I haven't gone through yet, has to move too. A test should check that index 0 holds "全国" (id "0") in the province list and "不限" (id "00", parent "0") in subRegions, whatever the helper returns.